The script caption state in GameView is confusing to read. The three static fields behind the caption shown in the bottom bar are named pendingCounter, pendingHint and selectedSlot, and the method that draws the caption is called drawMenuHud. None of these names say what the thing actually is: a picture frame, a countdown timer and a text index for a caption. Anyone working on script events or the bottom bar has to read the doc comment to decode them. I want names that describe the caption's frame, timer and text, and a drawing method named for the caption, with no change in behaviour.

Right now applyEvent handles script event ids 1, 2 and 3. Id 1 stores the parameter in pendingCounter and sets bit 2 of dirtyFlags. Id 2 stores it in pendingHint. Id 3 stores it in selectedSlot and also sets that dirty bit. The script reset sets selectedSlot to -1 and pendingCounter to 255. The per-frame tick, when introFrame is 0, counts pendingHint down while it is above zero. When it reaches zero it clears selectedSlot and marks the bar dirty. drawMenuHud returns early in gameState 9. Otherwise, if selectedSlot is not -1, it draws text 3/selectedSlot, with sprite 27 frame pendingCounter boxed beside it when that value is below 255. The doc comment on the fields already explains all of this, so the names themselves are the problem. "pendingCounter" is a frame index, "selectedSlot" is a text index, and "pendingHint" is a timer. The draw method has nothing to do with a menu.

The fix is a pure rename: captionFrame, captionTimer and captionText, plus drawCaption for the method. I also need to update the field doc comment and the method's doc comment so they use the new names. One alternative would be to group the three values into a small caption object. That would touch more structure than needed, and it would change how the reset and the events write the values. Renaming keeps every read and write in the same place with the same semantics. I am keeping the sentinel values 255 and -1 as they are.

Everything that refers to these names has to move together. That means applyEvent, the reset routine, the timer decrement in the tick, drawMenuHud itself, and its single call site in the bottom-bar drawing, which sits before drawHintLabels. The fields are public static, so other classes could reference them. I still need to search the project for pendingCounter, pendingHint, selectedSlot and drawMenuHud before renaming. "selectedSlot" especially sounds like a name that other menu code might use for something different. I must not touch an unrelated field that happens to share the name elsewhere.

There are a few edge cases to preserve. The timer only counts down while it is positive and only when introFrame is 0. When it expires it clears the text but leaves the frame alone. Event 2 does not set the dirty flag. Event 3 with -1 hides the caption immediately. Reset does not clear the timer. Because of that, a leftover count could later clear a caption set by a new script. That is existing behaviour, and I am leaving it unchanged here.

A test should pin down that behaviour is identical after the rename. Firing event 1 and then event 3 should set the frame and text and set bit 2 in dirtyFlags. Event 2 followed by that many ticks with introFrame at 0 should leave captionText at -1 and set the dirty bit. Reset should leave text at -1 and frame at 255. In practice, the main check is that the project compiles cleanly with no lingering references to the old names.